Stopping, pausing or resuming a sound does not work reliably. For example, when the player jumps again, the previous jump sound should be cut off, but it is not, so sounds pile up or keep playing. Also, a looped sound cannot be stopped later, because callers never learn which playback to stop. The stop, pause and resume calls should act on the most recent playback of the given sound. Starting a looped sound should give the caller something it can later hand to the loop-stopping call. Calling them on a sound that has never played should do nothing.

Right now stopAudio, pauseAudio and resumeAudio hand soundPool the value from soundPoolMap, which is the ID returned when the sample was loaded. SoundPool's stop, pause and resume expect a stream ID, which is the value that play returns, and those are different numbers. So the calls either do nothing or, by coincidence, hit some unrelated stream. playAudio and playLoopedAudio throw away play's return value, so there is no stream ID to use. stoploopAudio already takes a streamID, but playLoopedAudio is void, so no caller can get one.

I'll keep a second map, streamMap, from sound index to the stream ID of its latest play. Both play methods record into it. stop, pause and resume look up that map instead of soundPoolMap. playLoopedAudio returns the recorded stream ID, or -1 when isSoundOn is false and nothing plays. One map entry per index fits how the class is used: the same sound replaying should stop its own last instance. Tracking every live stream would add bookkeeping that nothing asks for. If an index has never played, the lookup falls back to 0, which SoundPool treats as no stream, so the call is a no-op rather than a null unboxing crash. getOrDefault needs a Java 8 / API 24 map, so I still need to check the minimum SDK. A stream that has already finished just makes stop a harmless no-op.

Any callers of playLoopedAudio still compile, since they can ignore the int. The ones that want to stop the loop should probably keep it and pass it to stoploopAudio; that still needs a look. The jump handling is probably meant to call stopAudio before replaying the jump sound, and it now actually affects the old stream.

The test should use a SoundPool shadow that hands out a distinct stream ID per play and records every stop call. After two jumps, it should assert that the second jump's sound played and that the last stopped stream is exactly the one the first jump produced. A sound-ID/stream-ID mix-up would fail that check.